The main screen is the hub that reaches every screen, yet the BLE, NFC-location and Wi-Fi demo screens cannot be opened from it. Nobody can try them by hand, and tests cannot get to them by clicking through the app. The main screen should offer an entry for each of the three, labelled "BLE", "Scan NFC location" and "Wi-Fi", placed before "Sign out". The list is already long and now grows, so it must scroll on short screens. Otherwise the lower buttons, including "Sign out", can end up off-screen where they cannot be reached.

MainScreen lays its entries out in a plain Column with 16.dp padding and 8.dp spacing. The entries are: choose media, a point and a polygon, each optionally followed by a result Text, and then Sign out. Every AppButton except "Sign out" sends MainEvent.NavToScreen with a screen instance. The design screens BLEScreen, ScanNFCLocationScreen and WIFIScreen exist in the design feature packages, but no entry leads to them, so they are unreachable.

I am adding three AppButtons just above "Sign out". Each one navigates to a fresh instance of its screen through the existing NavToScreen path. None of these screens hands a result back, so they need no ResultListener or key, unlike the media and map pickers. The labels matter because the UI tests click by text: "BLE", "Scan NFC location" and "Wi-Fi". Inside the BLE screen, the "Scan" label lives in a different screen, so it does not collide with anything here. Adding rows makes overflow likely, especially once the point or polygon result texts appear, so I am giving the Column verticalScroll(rememberScrollState()). I put the scroll before padding so the padded content scrolls as a whole. A LazyColumn would be overkill for a fixed handful of items.

Other things have to change alongside this. The BLE screen's tabs and buttons currently render empty, so they need visible labels like "Client", "Server", "Scan", "Start server" and "Stop server" for the clicks to work. The platform managers also need stub-backed implementations. A test should start App, click each new entry and drive the screen. That covers BLE client to server messaging, NFC scan starting and stopping the location service, and Wi-Fi joining a hotspot from a QR code. The test also shows that the main screen reaches all three.